The content blocks for the MCA account linking wizard no longer fit the rest of the app. They load strings and images through older resource helpers and pass argument names that the current text and image container components do not accept. This keeps the wizard from building along with the other screens being moved to the standard Android resource APIs. The shared blocks are also exposed under names that say nothing about what they show. The wizard should build and look exactly as it does today: same images, same strings, and the same per-list numbering. Each block should have a name that says what it shows.

The object holds seven composable values that the wizard pages plug into their layouts. Two are numbered text lists: six guide steps, and then two more guide steps. Four are single images in a VolvoImageContainer with the Short ratio: the active hotspot, connecting to the hotspot, the in-car screen and scanning the QR code. The last is a column with the can't-see-QR image, a spacer Box and a NumberedListGroup of three page-4 items. Strings come from stringResource with a `resource =` argument. Images come from a painterResource imported from a `resources` package, using DrawableResourceIds.

The problem is that these calls use an API surface that is being replaced. Nearby code is moving to androidx.compose.ui.res helpers, and design-system call sites are being brought in line with current parameter names. This file still passes `imageSource`, `imageRatioType`, `entry` and `textColor`. It still relies on the non-androidx painterResource and on DrawableResourceIds. I plan to switch to androidx stringResource and painterResource with `id =`, take drawables from R.drawable in se.evtanor.vcc, and use the names `source`, `imageContainerRatioType`, `painter` and `color`. It still needs a look whether StringResourceIds entries resolve to plain Int resource ids, because androidx stringResource expects one. If they don't, these calls will not compile even with the right argument name.

I also want to rename the values. Names like `lambda-1` are unclear and need backticks at every use. I will call them guidePage1Items, activeHotspotImage, connectHotspotImage, openHeadUnitImage, guidePage2Items, scanQrImage and guidePage4Content, which match what each one draws. The other route would be to keep the backticked names and fix only the calls. That is smaller, but it leaves every page referring to opaque slots. A rename touches the same callers anyway once they are rebuilt against the new APIs. Each wizard page that uses these values probably refers to them by the old names, so I need to find and update those references in the same change.

The behaviour must not move. The lists build their prefix as index plus one, so the first list shows 1 to 6 and the second restarts at 1 and 2, not 7 and 8. The order of the stringResource calls is the display order, so I keep the item1…item6 and item1/item2 sequences exactly as they are. The page-4 block keeps NumberedListGroup, which numbers its own items, so no manual prefix goes there. The spacer Box stays between the image and the list, because the Column has no spacing of its own. The padding, VolvoTheme spacing tokens and textPrimary colour stay the same, and only the parameter name for that colour changes.

I leave the remaining imports alone: VolvoTheme from app.ui.theme, the aliased volvoText and NumberedListGroup. I am not reshaping the blocks or merging the two step lists into NumberedListGroup. That would change how the first two lists are numbered and rendered, which is outside this task. The drawables must exist under R.drawable with the same names: image_mca_active_hotspot, image_mca_connect_hotspot, image_mca_in_car_vca, image_mca_scan_qr and image_mca_cant_see_qr_code. That is worth confirming.

A test should pin down what users see. guidePage1Items should render six lines in order, from "1. " plus item1_p1 through "6. " plus item6_p1. guidePage2Items should render "1. " and "2. " with the p2 strings. guidePage4Content should render the three page-4 strings through NumberedListGroup. Each image block should load its own drawable, and a screenshot or semantics check would catch a swapped image or a lost spacer.